The segmented switch draws a single-segment control wrongly. When only one button remains after the buttons are rebuilt, for both the icon and the text-label variants, it gets end-segment or middle-segment corners instead of being rounded on all sides. Also, after a theme change the icons keep their old colours until the selection changes. Single segments should look right, and new theme tints should show at once.

When buttons are reused during a rebuild, the last reused one (i == count - 1) gets corner position 2 if count == value, and 1 otherwise. That rule assumes some segment comes before it. When count is 1, the only button is also the first, so it ends up with end or middle corners. The same logic is copied in the icon path and in the label path, so I'll fix both. I'll add an i == 0 check ahead of the existing branches that sets corner position 0, which the surrounding code probably treats as the start segment. Putting it first keeps the end and middle cases unchanged for count > 1. The case where nothing is appended after the single button probably still needs a look, to make sure position 0 gives the fully rounded shape I want.

In the theme update, selectedTint and unselectedTint are reassigned, but nothing reapplies them. The icon or colour filter only refreshes on a selection change. Calling setSelected(isSelected()) right after the tints are set reuses the existing refresh path without duplicating filter code. Tests should cover a count of 1 for both the icon and label setters, and check that the tint changes straight after a theme change.